The compose-SMS screen compares the calendar's AM/PM field against a bare 0 and paints keyword highlights with a raw hex colour. Readers have to know that 0 means AM and decode the hex value to see that it is yellow. The code should state these meanings directly. What the screen does must stay exactly the same, and the reschedule screen's identical highlight should get the same treatment.

In `ComposeSingleSMS`, the date/time handling reads `Calendar.AM_PM` and checks it against the literal 0. When it is 0, it takes `HOUR_OF_DAY` in place of `HOUR`. Further down, after a `#label#` keyword is inserted into `edit_message`, a `BackgroundColorSpan` is built from 0xFFFFFF00 and applied over the range from `first` to `last`. Both values are correct, but neither says what it means. The AM_PM check looks like an arbitrary flag test, and the colour only reads as opaque yellow if you parse the ARGB bytes. I will use `Calendar.AM` and `Color.YELLOW`, which need an `android.graphics.Color` import. Both constants have exactly the values they replace, so the branch and the span colour do not change.

`RescheduleSMS` has the same literal in its highlight code, so I will change it at the same time. Otherwise the two screens would drift apart. I am deliberately leaving the hour/AM-PM logic and the span offsets alone, because this is a clarity change and not a behaviour change. A check should confirm two things: an inserted keyword is still highlighted yellow over the same range, and a morning time still resolves to the same hour as before.